When the remote drone view renders its first frame, we only know how long chunk compilation takes overall. We have no breakdown of where the first frame's time goes inside the level renderer: frustum preparation, the whole level render, render setup, chunk compilation, sky and clouds. That first frame is the one users notice as a hitch, and we can't tell which phase causes it. We want per-phase timings for the remote renderer's first frame, reported through the existing remote view client engine, so we can find and fix the slow phase.

Today the level renderer mixin hooks compileChunks at HEAD and RETURN. At HEAD it stores a start time in mhdrones$compileStartedNanos. At RETURN it hands that value to RemoteViewClientEngine.finishCompileSample. It also adjusts the remote renderer's origin, distance and dirty budget. Nothing here times the other level renderer phases, and nothing marks the first frame of a remote view apart from later ones. That gap is why the first-frame cost can't be traced to a particular stage.

I want to follow the pattern the file already uses: a HEAD inject that records a start time into an @Unique field, and a RETURN inject that passes it to the engine. I'll apply it to prepareCullFrustum, renderLevel, setupRender, compileChunks, renderSky and renderClouds. The phases can nest, since renderLevel calls most of the others. So each phase needs its own field, one per phase, for example mhdrones$firstSetupRenderStartedNanos. A single shared start field would be overwritten by the inner phases before the outer RETURN reads it.

The "first frame" decision should not live in the mixin. At each HEAD I'll call a single engine method, beginFirstRenderDetailPhase, passing the LevelRenderer (via the usual (LevelRenderer)(Object)this cast). The engine can then decide whether this renderer is the remote one and whether it is still in its first frame. It probably returns a sentinel, such as zero, when the timing should be skipped. Each RETURN calls a phase-specific record method: recordFirstPrepareCullFrustum, recordFirstLevelRendererRender, recordFirstSetupRender, recordFirstCompileChunks, recordFirstRenderSky, recordFirstRenderClouds. Those methods should ignore that sentinel. None of these methods exist yet, so RemoteViewClientEngine has to gain them alongside this work. The mixin stays thin and the policy stays in one place, which is easier to keep right than duplicating instance checks in every handler.

For compileChunks I'll add a second pair of injects rather than folding the new call into the existing sample handlers. The existing compile sample runs on every call, while the first-frame detail is gated by the engine. Keeping them separate leaves the budget sampling behaviour untouched. Mixin allows several injects at the same point, so both pairs will run.

Each injector signature has to match the target method's parameters exactly, or the mixin fails to apply. That means pulling in PoseStack, GameRenderer, LightTexture, Frustum, Vec3 and Matrix4f. The parameter lists I'm writing are these. renderLevel takes pose stack, partial tick, finish nano time, block-outline flag, camera, game renderer, light texture and projection. setupRender takes camera, frustum, two booleans, then the CallbackInfo. renderSky takes pose stack, projection, partial tick, camera, a foggy flag and a fog setup runnable. renderClouds takes pose stack, projection, partial tick and three camera doubles. prepareCullFrustum takes pose stack, camera position and projection. These need checking against the mapped LevelRenderer we build against. One edge case is an early return inside a target: @At("RETURN") catches every return, so a phase that bails early still records. Another is a method that throws: no RETURN fires, so the engine should tolerate a begin without a matching record. I'll also update the class Javadoc to mention the first frame's phase timings.

For testing, a run should check that opening a remote view produces exactly one set of first-frame phase timings. The timings should belong to the remote renderer, not the main one. Subsequent frames should record nothing further. renderLevel's duration should be at least as large as the nested phases it contains. The existing compile sample feeding the dirty budget should behave as before.